The friendship-invitation mutation class ("NgpFriendshipSendInvitation") no longer lines up with the Apollo runtime API the SDK builds against. Its operation interface, response adapter, root compiled field and variable writer are all referenced through type and function names that do not match what that runtime exposes, so the class does not fit the current API. It should conform to that runtime again, alongside its sibling mutation classes, without any change in behaviour. The operation name, document, identifier, root "data" field, selections and variable serialization must stay as they are.

Today the class implements `Mutation<Data>` and builds its adapter with `logReflectionException.set.obj()`. Its `rootField()` uses `CompiledField.Builder("data", JsonSerializer.set.close()).selections(sparseIntArrayEquals.putMetric()).build()`, and `serializeVariables` takes a `JsonWriter`. The runtime in use exposes the same concepts under other, less obvious names. The operation interface is `y5.z_2`, the adapter type is `y5.a_2`, and the object-adapter extension is `y5.d`. The compiled field is `com.apollographql.apollo.api.g_2`, with a nested builder `a_2` whose selections and build steps are `d` and `c`. The writer type is `c6.g_2`. Why the names are this terse is unclear, but they are what the other mutation classes are being moved to, so I follow the same mapping for consistency.

I keep `CustomScalarAdapters` and `Operation` imported as they are. I write the writer parameter fully qualified as `c6.g_2`, because the bare `g_2` is already imported from the Apollo package for the compiled field. The builder is reached as `g_2.a_2`, qualified through its outer type, so it does not clash with the imported `y5.a_2` adapter type. Type aliases for the old names would be an alternative. I avoid them because sibling classes use the new names directly.

Nothing about the operation itself should change: the name, the "data" root field, the `JsonSerializer.set.close()` type and the selections all stay. A couple of siblings, such as `Sysconf` and `CpuMetricsCollector`, still refer to `CompiledField` in `rootField`. That probably needs a follow-up look. A test should pin down that the class compiles, that `name()` returns "NgpFriendshipSendInvitation", and that the root field is named "data". It should also check that serializing the variables and parsing a sample response give the same results as before.